The shared Locale model is declared as a multiplatform actual type, but the module now only targets the JVM. Locale should become a plain JVM class. Callers keep the same API (language, country, default, toLanguageTag), so shared code and its tests compile without a multiplatform expect declaration.

Right now Locale is an actual class. It wraps a java.util.Locale in jvmLocale. It exposes language, and country, where the JVM gives an empty string rather than null when no country was set. It also has toLanguageTag and a companion var default that reads and writes the JVM-wide default. Every member except jvmLocale carries the actual modifier, and that only makes sense while a matching expect declaration exists. Since the code is moving to a single JVM target, I drop the actual keywords on the class, the properties, the companion, default and toLanguageTag. The behaviour stays exactly the same.

I don't want to add a typealias to java.util.Locale. Callers such as Locale.BR, fromLanguageTag and formatAsDate rely on this wrapper's API. The expect declaration and any other actuals probably have to go in the same step, and the build setup probably needs checking too. A test should check that fromLanguageTag("pt-BR").toLanguageTag() returns "pt-BR", and that formatting with Locale.BR still works.